The SOAP data classes in com.obrinia.wcf, such as Users, refer to the SOAP serialization library and the date-time type only through short, unclear names. Examples are ov.a_2, ov.k_2 with fields k, l, n and o, ov.m.n, and fv.a_2. Even the comments repeat these names. Reading or changing a class means guessing what each one stands for. The classes should use meaningful names for the library's base class, interface, property descriptor, request, primitive value and type constants, and the real date-time class. Wire behaviour must stay exactly the same.

Users extends ov.a_2 and implements ov.g_2. In loadProperty it reads the incoming value from pi.n and matches the element name against pi.k. When the value is an ov.m it parses the text from toString(). When getProperty meets a null String or object field, it returns the static ov.m.n. getPropertyInfo fills in pi.o, pi.k and pi.l, taking pi.o from the constants ov.k_2.u, s, v and w. loadFromSoap casts its input to ov.a_2, checks whether it is an ov.l_2, and walks the children with f(i). TimeStampUpdate is declared as fv.a_2. None of these names say what they are, and several comments quote them, such as "pi.k", "ov.m.n" and "ov.k_2.s".

Usage makes the meanings fairly clear. The three fields of k_2 are name, namespace and type, plus value for n. u is applied to UserId and ImageId, so it is the long class. s covers the strings and the timestamp, so it is the string class. v covers Enabled and IsValidated, so it is boolean. w is used for the FeatureInfo array, so it is the vector class. The static on m that stands in for null becomes SKIP. The TimeStampUpdate type is Joda's DateTime. I'm mapping these to soap.ShimmerSetupCallback, SoapSerializable, PropertyInfo, SoapRequest and NullValue, with f becoming getPropertyInfoAt. Those are the names the library types take throughout the project, so every class has to use them the same way.

I could wrap the library in readable adapter classes, or leave the code as it is and only add comments. Java has no import aliasing, so an adapter would mean real subclasses or delegates. That adds a runtime layer between the envelope and the data classes, and it would still leave two sets of names in circulation. Comments would not fix the call sites. Using the named types directly is the only option that makes the code itself readable.

This is purely a rename. The wire order stays UserId through PhotoURL at indexes 0 to 9, getPropertyCount stays 10, and the namespace strings stay as they are. The NumberFormatException from Long.valueOf is unchanged, and so is Boolean.valueOf treating anything other than "true" as false. loadFromSoap still lets the last repeated element win. In Users the body uses fully qualified soap.X names and imports only the base types, and I'll keep that style rather than reformat. TimeStampUpdate is the spot that needs care. The converter behind ExtendedSoapSerializationEnvelope.getDateTimeConverter() must return and accept the same DateTime type, so I still need to look at that class and change it along with this one.

The same rename has to reach UserListDetail, UserNameInfo, VAVCameraResponse, and probably every other class built on the old base types, such as ArrayOfUserFeatureCacheInfo. If any class is missed, the build fails, because it would reference the old names. The comments have to be updated as well, including the Javadoc on loadProperty, the constructor comment about the null substitute, and the index 7 note. Otherwise they will point at names that no longer exist.

A test should confirm that nothing observable moved. For each index 0 to 9, getPropertyInfo should set the expected type constant, name and namespace. getProperty should return NullValue.SKIP for the null String, FeatureInfo and TimeStampUpdate fields, and return the boxed values for the Long and Boolean fields. A SoapRequest with primitive children should load through loadFromSoap into the right fields, and a duplicated element should overwrite the earlier one. TimeStampUpdate should survive a round trip through the converter.